The third widget layout does not build against the Glance types the rest of the widget code is moving to. It refers to the modifier, theme and row/column scope types by short, unclear member names (`a_6`, `d`, `a`, `b`), and it imports a corner-radius helper from `app.ui` that the second widget layout no longer uses. Both layouts should refer to these types by their named Glance members and share the same corner-radius helper. The card background, padding, rounded corners and weighted column/progress sizing should look and behave exactly as they do now.

Today the root of the third widget builds a card modifier in one expression. It takes the modifier companion from `GlanceModifier.a_6` and chains it with itself through `d`. It sizes and pads that with the 5dp padding, rounds the corners through `CornerRadiusKt.a` with 16dp, and sets the background from `GlanceTheme.a.a(restartComposer, GlanceTheme.b).a()`. Further down, the column in the row body takes its weight from `rowScope.a(...)`, and the progress bar takes its weight from `columnScope.a(...)`. The types behind these calls are imported from `c7` and `k7`, and the corner helper comes from `app.ui`.

The second widget layout is being moved to `androidx.glance.GlanceModifier`, `androidx.glance.GlanceTheme`, `androidx.glance.layout.RowScope` and `androidx.glance.layout.ColumnScope`. It spells the same operations as `GlanceModifier.Companion`, `then`, `GlanceTheme.INSTANCE.getColors(composer, GlanceTheme.$stable).getBackground()` and `defaultWeight`, and its corner helper is `e7.m_2`. The third layout builds the same kind of card the same way. If it stays on the short names while the types come from the new packages, it probably stops resolving. So I want the two files to match member for member.

I am not redesigning the modifier chain. Each short call maps onto one named call at the same place in the expression: `a_6` becomes `Companion`, `d` becomes `then`, and the theme chain becomes colors and then background. `rowScope.a` and `columnScope.a` become `defaultWeight`. The corner helper swaps from `CornerRadiusKt.a` to `m_2.a` with the same 16dp argument. The nesting order stays the same, so background still wraps the rounded corners, which wrap the padding and the size. I am not guessing what `a_6` or `GlanceTheme.b` meant beyond this; I take them from how the second layout maps them. I also leave `BackgroundKt`, `CompositionLocalsKt`, `Alignment`, `ColumnKt`, `RowKt`, `PaddingKt` and `SizeModifiersKt` on their current imports, because the second layout keeps them unchanged too.

The subtle spot is the padding. The comment above it says the same padding is passed to the row body, which subtracts it twice from each dimension. That stays intact because I only touch the modifier calls, not the `padding` value or where it is passed. The lambda captures of `type` and `darkTheme` copies are also untouched. In the body, `modifierCompanion` is now `GlanceModifier.Companion` in three places. The weighted column modifier, the calories modifier sized to `imageSize`, and the weighted modifier on `HorizontalProgress3` all still start from it.

Beyond this file and the second layout, any other widget content still using the `c7`/`k7` short names, or the `app.ui` corner helper, probably needs the same treatment. That needs a look across the widget package. I should also check whether anything still imports `app.ui.CornerRadiusKt` once both layouts stop using it.

For verification, the main guarantee is that the file compiles against the androidx Glance types. After that, a rendered check of the widget should pin down the visual result. The card should keep its 5dp inset and 16dp corners, and the background should follow the theme colors in both light and dark mode. The calories column should still take the row's weight, and the progress bar should still fill the remaining column height. A screenshot comparison against the current rendering at a couple of widget sizes would catch any mismatch in the weight or background mapping.